When a saved SERIES_EPISODES session is restored, the app should land on that series' episode list at the season of the saved episode, without starting playback. Today the series detail screen can only play an episode or show the series from scratch, so the restore can't be faithful.

Right now SeriesDetailScreen takes episodeId and positionMs. When episodeId > 0, the screen finds the episode in viewModel.episodesBySeason and calls play at positionMs. No route opens the detail at a particular episode without playing it. The on-demand browse screen needs exactly that for a restored series session selected through selectId. I'd rather not add a new route argument across the nav graph. The cleanest signal is a negative positionMs, since a real resume position is never below zero. When positionMs < 0L, the screen calls viewModel.selectSeason with the episode's seasonNumber instead of play. Any value of zero or above keeps today's behaviour. The doc comment on SeriesDetailScreen needs to state this convention.

The browse screen will navigate with positionMs=-1. If the episode isn't found, nothing happens, same as now. A test should restore a series whose episode sits in season 2. It should then check that the season 2 episode's title is visible rather than season 1's, and that no media item is loaded in the player.